When a second storage member joins and is about to become a backup owner, a put made during that handover can be lost from the backup. The new member gets the backup update before it learns it owns that partition's backup, and the entry never reaches its backup map. Every put made during a backup handover should end up in the new owner's backup.

A put on the primary sends a backup update to whoever the primary believes is the backup owner. During distribution, member 1 already lists member 2 as the new backup owner while its transfers are still in flight. So member 2 can receive the update before it has taken the partition. At that point it probably has no backup storage for the partition, or does not count itself as owner, and the update is discarded or answered as done. The primary then treats the backup as complete, and the entry is missing from member 2's backup map. I would rather have the update relayed again until member 2 actually holds the partition than guess at ownership on member 2's side. Where exactly the relay happens still needs a look in the backup-update handling.

The test should recreate this ordering. Member 1 runs with one backup and a 1000 ms distribution repeat. I start member 2, hold its service thread with block(), and wait until member 1 reports a transfer in progress. Then I put "k" from another thread so the backup update queues behind the transfers, and release the latch. The test should then wait until member 2's storage for cache 1 exists and its backup map holds toBinary("v") under toBinary("k").